The feedback screen's generated binding in the mine module does not build. It checks a whole-object change id that the module's BR class does not define, and reads a titleViewModel field from the view model. The screen's back-title header should be bound again so the module compiles.

Right now onChangeLayoutBackTitle compares fieldId against BR.all and sets dirty bit 0x1. The module's BR constants name the whole-object id _all, set to 0, so BR.all does not resolve. The sibling bindings, such as PersonalInfoBinding's onChangeNameText, onChangeAvatarUrl and onChangeInputText, make the same switch to _all. In executeBindings, viewModelTitleViewModel is filled from viewModel.titleViewModel. That field probably does not exist on the feedback view model. The view model itself is probably the BaseViewModel that the included back-title layout expects.

I will compare against BR._all and assign the view model straight to viewModelTitleViewModel. I will not add a titleViewModel field. ChangePhone, ChangePwd and PersonalInfo already drop that indirection. The null check on viewModel stays, so a missing model still leaves the header variable null. This file's BR import still needs a look, to be sure it resolves to app.mine.BR. A test should pin down two things. Setting the view model must hand that same object to layoutBackTitle. A change notified with id 0 must mark flag 0x1 and return true.